The stage topic selection screen no longer compiles against the current shared code. The topic entity now exposes its basket flag as a plain `isBasket` property rather than getter and setter methods. The list-divider and multi-view click helpers it relied on have been renamed or reshaped, and the basket-edit call can now return null.

The screen should build again and behave exactly as before. Tapping a topic or training entry adds it to or removes it from the basket, and the basket count updates. The list keeps its 10dp gray vertical divider. The preview-paper button and the type-count view still respond to taps.

The activity reads the basket state through `item.isBasket()` and flips it through `item.setBasket(...)`. It does this in the row binding, in the child-click handler that calls `editBasketDataBack`, and in the event handler that reacts when a topic or training entry is toggled elsewhere. The list is decorated with `.divider { setColor; setWidth(10.dp2px); setOrientation(...) }`, and the two clickable views are wired through `bindClickView`. Those names no longer match what the entity and the extension package provide, so the file fails to compile. The sibling training adapter and the preview-paper screen have the same failures.

The fix is mechanical, and I want it to stay that way. Every read becomes `item.isBasket` and every write becomes `item.isBasket = 0/1`. That includes the planList entry that is synced from the parent item in the training branch. The divider block becomes `withItemDecoration` with `setColor`, `setSize(dp2px(10))` and `setStyle(DividerStyle.VERTICAL)`, and `bindClickView` becomes `setOnClickListeners` with the same two views and the same handler body. I could wrap the new API in local shims that keep the old names. That would only hide the migration and drift from the rest of the project, which is moving to the same names, so I will rename at the call sites instead.

The toggle order has to stay as it is. The observer flips `isBasket` first and then passes the new value to `toggleBasketEntry`, so 1 means add and 0 means remove. If I swap a read and a write during the rename, the count inverts. The activity already calls `editBasketDataBack(...)?.observe(...)`. Now that the view model declares a nullable return, that safe call becomes meaningful: when it returns null, nothing is observed and the row is left unchanged, matching the existing comment. I should check that the activity's view model is the one whose signature changed, and check any other callers that still use a non-null `.observe`.

The training adapter needs the same property rename, including the read of `planList!![holder1.adapterPosition].isBasket`. The preview-paper activity needs the new import for `withItemDecoration` and the renamed adapter hooks. The basket activity now calls `loadBasketData`. I also need to confirm that this file's imports resolve for `withItemDecoration`, `dp2px` and `setOnClickListeners`.

Testing should cover the behaviour rather than the compile. For a topic that is not in the basket, a tap sends action 1, flips the icon to selected and increments the basket count. For a topic already in the basket, a tap sends action 3 and reverses all of that. A null return from the edit call leaves the row untouched. A visual check should confirm the divider still looks the same, and that both wired views still open their targets.